The older kfc prepare screen's view model factory still creates a Mavericks view model typed on OrderReturnsPrepareScreen. The screen's state is now KfcState, which the binders and navigator use, so the factory no longer matches them. It should produce view models for that state so the screen builds and shares one consistent state.

ReturnsViewModelFactory is a function from StateFactory to MavericksViewModel<OrderReturnsPrepareScreen>. It asks MavericksViewModelFactory2.get for a view model, passing OrderReturnsPrepareScreen::class.java as stateClass. The key comes from the inlined class, so every fragment asking for it shares one instance. Meanwhile FooterModelBinder and ReturnConfirmationNavigator now take KfcState. KfcViewModel is built on KfcState, which has a constructor from OrderReturnsPrepareFragment.Args. A factory keyed on the old state class would disagree with both the view model and its consumers.

I only need to change the state type in three places: the generic in the function type and the override, and the stateClass argument. The keying and the FragmentViewModelContext built from fragment.requireActivity() stay as they are. I could cast at the call sites instead, but that would hide the mismatch. Other code still using OrderReturnsPrepareScreen with this factory probably needs a look. A test should check that the factory returns a view model whose state is a KfcState built from the fragment args, and that two requests for the same class get the same instance.